In the lock-screen player, the fields and the playBook parameters that carry the current book are named for the wrong things. The value read from getBookName is stored as sourceId. The value from getBookStatus is stored as startPosition. playBook's parameters are id, episodes_id and position. Anyone reading the local-media restart path would think a source or episode id and a seek position are being passed, when they are really the book's title and status. Please rename these so the names match what the service returns. Behaviour should stay exactly the same.

Right now, when the service connects, the activity reads four values from iVoiceBookService: getPlayingBookId into bookId, getBookName into sourceId, getCoverUrl into coverUrl, and getBookStatus into startPosition. Later, in onClick, if the current item is local media it calls playBook(bookId, sourceId, coverUrl, startPosition). That forwards the same values, in the same order, to iVoiceBookService.playBook. The comment there talks about "book, source, cover and start position". The playBook Javadoc and signature use id, episodes_id and position.

None of that matches the data. The second value is a book name and the fourth is a status integer. The names come from a different concept, episodes and seek offsets, and they mislead anyone tracing the restart. Someone could "fix" the status into a millisecond offset, or compare the title against an episode id.

I'll rename the fields to bookTitle and bookStatus and keep bookId and coverUrl. The playBook parameters become bookId, bookTitle, coverUrl and bookStatus, and the Javadoc tags and the restart comment follow. The order of arguments and every call stay the same. The guard still returns early if the service is null or bookId, the title or coverUrl is empty, so nothing changes at runtime. The new bookId parameter now shadows the field of the same name inside playBook. That is harmless because the method only uses its bookId argument, never the field.

I considered renaming methods on the service interface, or changing what gets stored, but that reaches beyond this activity. It also risks a real change in behaviour. I'm keeping this to local names only.

I still need to check that nothing else refers to sourceId or startPosition, for example elsewhere in this class or in a subclass. Any other callers of the public playBook are unaffected, since its types and order stay the same. I should also confirm that the service's playBook really expects a name and a status in those positions. If it does not, that is a separate bug and not one to hide under new names. No new test logic is needed. An existing test of the local-media restart should pass unchanged and check that the service receives the id, name, cover and status exactly as they were read.